Several helpers in the game core have names that do not match what they do, which makes the peg-clearing and level-reveal flow hard to follow. The routine that runs each tick to clear flagged pegs and eventually commit the score is named as if it "ticks targets", and its boolean says "first" when it really selects the end-of-level sweep. The startup reveal helper is called a queue update, and the check for the player's first shot claims to be about the first level. Renaming these to describe their real roles, with no change in behaviour, matters because the misleading names invite wrong fixes.

Today tickTargets bumps exitTicks and walks every peg. With its flag false it clears pegs carrying flag 8; with it true it clears pegs carrying flag 4. In the true case it returns true once no peg has flag 2. In the false case it returns true when exitTicks reaches multiplier + 20, and before that it commits the pending score gain, may adjust the step score, and ends the turn in mode 3. So the boolean does not mean "first" at all: it chooses between the end-of-level clear and the clear after a normal shot. GameLoop calls it with true only under autoAdvance, then sets state 9. I will name the routine clearPegs and the parameter levelEnd. updateQueue returns true right away when pegCount is 0 and otherwise drives the peg reveal. GameLoop polls it in state 5 before moving on, and GameMenu calls it after resets, so revealPegs fits. isFirstLevel returns true when ballsLeft is 6 in mode 3 or retries is 0 in other modes. That is about the first shot, not the level, so it becomes isFirstShot and its local is renamed to match.

I am changing names only. I will not restructure the loop or drop the redundant !levelEnd test in the else-if, because doing that in a rename would make review harder. The value passed to TurnHistory.endTurn stays the same and only its name changes.

Every call site has to move with the rename: the state 5, autoAdvance and state 4 branches in GameLoop, and the reset paths, the state 12 branch and checkExit in GameMenu. Any other references, including ones built from strings, still need a search. A test should show that the game builds and that level-clear timing, the score commit and the mode 3 turn handling behave exactly as before.